The "edit icon or name" dialog action still calls builder methods by names that the dialog builder no longer offers: setTitle, setNeutralText and setListener. The action needs to build the same dialog through the builder's current API, so the code compiles and the dialog behaves as it does today.

EditIconOrNameAction.invoke takes an AlertDialogModel.Builder. It sets the title to app_options_edit_icon_or_name and sets the message with the explanation string. It adds a neutral button_okay button through the static helper, passing 0, 0, null and mask 14. It then attaches EditIconOrNameListener, which holds this action so it can reach the adapter. The builder's surface is probably being renamed alongside the other changes here. The old names would stop resolving, so I move the calls to title, setNeutralButton and setDialogClosedListener.

I keep every argument as it is, including the default mask 14 and the message call, which keeps its name. I don't wrap the old names in adapters, because a single call site doesn't justify keeping two APIs. I still need to check other callers of setNeutralText and setListener across the project.

A test should confirm four things:
- the dialog still shows the same title, message and okay button;
- closing the dialog still reaches EditIconOrNameListener;
- the listener still has its action reference;
- invoke still returns Unit.